The dataflash record classes refer to RxJava through names that cannot be read, such as the type `p` and the methods `a` and `c`. Each `serialize` method should be written against the real RxJava API so that the code is readable and maintainable, with its output unchanged.

Today `WaypointRecord.serialize` imports `io.reactivex.p` and returns `p.a(timestamp, index, active).c(String::valueOf)`. From its shape it is probably RxJava's observable built from fixed values and then mapped to strings. Still, nothing in the names says so, and a reader has to guess. The comment requires timestamp, index, active in the order the factory reads. The honest form is `Observable.just(...)` followed by `map(String::valueOf)`. That keeps the same items in the same order and gives the return type `Observable<String>`.

The override has to agree with the `DataflashRecord.serialize` signature. So the base class, and probably any callers that subscribe to the result, need the same type. The sibling records (Attitude, Battery, Mission, Param, Velocity and others) get the identical rewrite. A test should serialize a record with a stubbed `TimestampProvider` and assert that the exact sequence of strings is timestamp, index, active. That pins both the order and the `String.valueOf` formatting of the boolean.